Several test classes, such as DutyFragmentTest and OrderPopupTest, each carry their own copy of the steps that put driver 13800000001 on the home screen, off duty. Each copy grants permissions, signs in, launches MainActivity and waits for the duty status. The copies have already drifted, since one grants the camera permission and the other does not. I want one shared way to reach that starting state, so the tests begin identically and any later change happens in one place.

Today DutyFragmentTest.mainOnHome and OrderPopupTest.onHome each do the same sequence. They grant location permissions through the Robolectric application shadow, set "onDuty" to false for 13800000001 in the stub server store, and call Phone.agreedAndSignedIn. Then they launch MainActivity, wait up to 5000 ms for R.id.tv_on_duty to exist, and wait again until its text matches R.string.duty_on. The only difference is that DutyFragmentTest also grants CAMERA. Phone already holds the shared helpers (launch, waitUntil, agreedAndSignedIn, and app()), so the natural home for this is a static method on Phone that returns the MainActivity. A base-class method on PhoneTest would be the other option, but the rest of the navigation helpers live in Phone, so I'm keeping it there.

I'll grant all three permissions, fine location, coarse location and camera. Granting camera in OrderPopupTest should be harmless, but that is a small change of its starting state and I should confirm those tests still pass. Phone needs imports for Manifest, TextView and MainActivity, and the test files drop their Manifest import. OrderPopupTest still needs the tv_on_duty TextView for its on-duty click, so it looks it up itself after calling the helper. DutyFragmentTest keeps draining started activities after the call, because that step is specific to it. No new test is needed. The existing duty and order-popup tests should still pass unchanged, and that shows the shared setup is equivalent.